In the team list, scrolling quickly can leave a row showing another team's avatar. Recycled rows keep the old image, and a slow avatar load can land on a row that now shows a different team. Each row should show only its own team's avatar.

Right now, convert collects the member avatar URLs and, if there are any, calls AvatarHelper.loadTeamAvatar. The callback then writes the bitmap into ivAvatar on whatever holder it captured. Because RecyclerView reuses holders, the view still shows the previous team's image until the new load finishes. It can also be overwritten by an older load that finishes late, after the holder has been rebound. A team with no members never clears the image, so it keeps a stale avatar forever. Adding the request to disposables does not stop this, because those disposables are probably only cleared when the whole adapter goes away, not per row.

My fix is to clear ivAvatar on every bind and tag the itemView with this bind's avatarUrls list. The callback writes only if the tag is still that same list instance, checked by reference. Comparing lists by equals would be wrong, because two teams with identical members would then look the same. I could instead keep a Disposable per holder and dispose it on rebind, but the tag check needs no extra state. A test should bind two items into one holder, finish the first load last, and confirm it is ignored.